When starting a Google Play purchase fails, the game's purchase callback can hear about the failure twice, and the pending product and callback are not cleaned up. A failed launch should produce exactly one failure report and leave no stale purchase state behind.

Right now, when `launchBillingFlow` returns anything other than OK, `GoogleIap` logs the code and calls `callback.onFail` itself. Its own comment admits that the cached product and callback stay set until the next update or purchase. As I understand the billing client, a failed launch is also delivered to `onPurchasesUpdated`. That means the callback probably gets a second failure, with the same code, from the listener path. The one path that does clean up is not the one this code relies on.

I'd rather let the listener own the outcome than try to guard against the duplicate in `onPurchasesUpdated`. That gives one place that reports the result and clears state. So the launch site only logs, and I still need to confirm that `onPurchasesUpdated` clears the cached product before it notifies the callback on a non-OK code. The comment at the launch site should say this. A test should buy a product, feed `onPurchasesUpdated` an error code with no purchases, and check that the callback hears exactly one "fail" carrying that code. A follow-up purchase should then not see the old product.